Across the jigsaw screens, the second texture atlas field has the vague name atlas2. It holds the car animation atlas, the one loaded from the anim carAtlas files. The field should have a name that says what it holds, the same in every screen, so the load, wheel-frame and dispose code reads clearly.

In this screen the second atlas field appears in the field declaration and in the null-guarded dispose at the end, next to the asset manager unload of the 36 slide atlas. Whether this screen ever assigns the field here still needs a look; the null check suggests it may not. In Jigsaw1, Jigsaw3, Jigsaw33 and Jigsaw37 the same field receives the car atlas from the asset manager, and the wheel frames and the hidden "car" region are looked up in it. The name atlas2 hides all of that. I rename it to carAtlas rather than adding comments or merging it into atlas, because the two atlases hold different assets.

This is a pure rename, so behaviour stays the same. The null guard before dispose stays, since in some screens the field may never be assigned. Every screen that declares the field has to change together, and a full build should show that no reference to atlas2 remains. No new test is needed beyond checking that the project compiles and that the screens still load and dispose their atlases.